When a registered view holder class cannot be instantiated, for example because it has no accessible no-argument constructor, the adapter prints a stack trace and returns null from view holder creation. RecyclerView then fails later with a confusing error. Creation failures should fail fast with a clear message naming the view type.

Right now the create-view-holder method in AbsRegisterRecyclerViewAdapter looks up the holder class by viewType in itemTypeManager's sparse array and calls newInstance(). It catches InstantiationException and IllegalAccessException, prints the stack trace and falls through to return null. Handing null back to RecyclerView only moves the failure somewhere else, probably a NullPointerException or an assertion inside RecyclerView. Those errors carry no hint about which registered type broke. The real cause sits only in a log that is easy to miss.

I'll throw IllegalStateException from both catch blocks with a message that includes viewType, and I'll pass the original exception as the cause so the reflective detail is kept. After that, the trailing return null can never be reached, so it has to go. I could return a placeholder holder instead, but that would hide a programming error, and a bad registration is something developers should see right away. I'll also fix the nearby comment, which still says null is returned. A test should register a holder class that has no public no-arg constructor and check that creation throws IllegalStateException, with the view type in the message and the original exception as the cause.